The request-starting code in the Kuaishou atlas screen calls helpers whose names are unreadable strings of Arabic letters and escape codes. No one can tell from the call site what they do. The helpers should have descriptive names so this code, and the other screens that share them, are readable and safe to maintain.

In the Kuaishou atlas click handler, a non-empty input that passes the `AppUtils.isFastClick` check leads to two calls. The first is `androidx.activity.result.ufeddu628u640u642_2.ثيغه(context)`. That helper shows the loading dialog through `AppUtils.showLoading` and returns a new `HttpRequest`. The second is `android.support.v4.media.u628ufe99u630u646_2.ﺯﺵتﻝ(...)`, which returns a builder that has `append` and `toString`. It builds the URL from the base string and `LinkUtils.normalize` of the input. Neither name says any of that.

I'm renaming the classes and methods, not inlining the calls. The same helpers are used in the Douyin atlas, short video, wallpaper, video details and DPI screens, so a single rename fixes all of them. The class `ufeddu628u640u642_2` becomes `RequestHelper` with `newLoadingRequest`. The class `u628ufe99u630u646_2` becomes `CommonHelpers`. Its `ﺯﺵتﻝ` becomes `newBuilder`, and its other methods get `setupWindow` and `fadeIn`. `PageUrlHelper.withOffset` is renamed as well. This is purely a rename: every caller has to switch at once, and behaviour must not change. A compile of the whole project is the real check. A test could also confirm that `newLoadingRequest` still shows loading and returns a fresh request.